Request-building code calls string checks through an unclear class, `y`, from a package named `org.apache.commons.a`. The intent of `y.d(...)` is hard to read, and the dependency is hard to maintain. The checks should use the standard Commons Lang `StringUtils` API so they read clearly, while the fields sent in each request stay exactly as they are now.

`ArtRequests` imports `y` and calls `y.d` on `type`, `freight` and `promise`. The call sites show what each check does. `status` is set only when `type` passes. `freight` is left unset when it fails. `promise` falls back to an empty string when it fails. Other callers use `y.c` in the opposite sense, for example as the empty-input check in the arbitration form, so `d` probably means "not blank" and `c` means "blank". I map them to `StringUtils.isNotBlank` and `StringUtils.isBlank` from lang3, which is the only standard form that matches. I don't add a local helper, because that would just bring back a second name to learn. The comments in `ArtRequests` still mention `y.d` and need a look.

Other classes share the import, including `UserService`, `PointServiceRequests` and the adapters, so all of them move together. The build also needs commons-lang3 on the classpath. Tests should check that null, empty and whitespace-only values for `type` and `freight` leave those fields unset. They should also check that a blank `promise` still sends an empty string.